The two dynamic-release dialogs are hard to read, and one name is actively misleading. The upload helper's flag is called `isImage`, but it is true only for the recorded voice file, and a comment has to explain that. The recording entry point is misspelled "Recode". The activity is cast to `Activity` or `AppCompatActivity` everywhere, even though it already is one, and small temporaries clutter the text watcher. I want this cleaned up so the code says what it means, in both release dialogs and the shared upload callback, with no change in behaviour.

Right now `DialogSM2Release` holds `act` as a `BaseActivityNew`, but it casts it repeatedly:
- `act as AppCompatActivity` when building `DialogCircleList` and when calling `PictureSelector.create`;
- `act as Activity` for `PermissionRequestTipDialog`, `shouldShowRequestPermissionRationale` and both `requestPermissions` calls.

The code already uses `act.supportFragmentManager` and passes `act` as a lifecycle owner to `observe`, so `BaseActivityNew` is almost certainly an `AppCompatActivity` subclass. That makes the casts redundant noise. Once they are gone, the `android.app.Activity` and `AppCompatActivity` imports become unused.

The most confusing part is `uploadImage(newPath, isImage)`. The doc comment says the flag is true only for the voice file and that voice posts with type "2", and an inline comment says it is true for the recorded voice file. A reader who sees `if (isImage) "2" else "1"` will assume the opposite. The fix is to rename the parameter to `isVoice` so the name carries the meaning, which lets the inline comment go. I'm not inverting the flag, because that would mean touching every call site and the initOss logic. A rename keeps each caller's argument identical.

`ImageUploadCallBack`, used by `DialogSMRelease`, has the same `isImage` naming and the same "2" versus "1" mapping. I'll rename it there too, along with its doc comment, so both paths read the same way.

`startRecode` becomes `startRecord`, and its local `newInstance` becomes `fragment`. Both are private to the dialog, so only the `ivVoice` click handler calls it. In `DialogSMRelease` I'll make the same rename. I'll also fold its constructor parameter into `var act`, which lets the `this.act` qualifiers drop.

In `afterTextChanged`, the separate `temp` and `charSequence` variables collapse into a single `trimmed` value. The logic must stay exactly as it is:
- trim with `it <= ' '`;
- toast "最多输入100字" only when the trimmed length equals 100;
- show the trimmed length followed by "/100".

Two spots need a check before I rely on them:
- Swapping `com.torteren.secondmoveliveproject.R.color.black` for plain `R.color.black` only compiles if the project's `R` is already imported in this file. Otherwise the name won't resolve, or it could pick up the wrong `R`.
- Dropping `!!` on `t.data` after the null check relies on a smart cast. That works only if `data` is a stable, non-custom-getter `val` in the same module. If it isn't, I keep the assertion.

I also need to confirm two constructor signatures:
- `DialogCircleList`'s constructor must accept the subclass directly.
- `PermissionRequestTipDialog` must take an `Activity` or something `BaseActivityNew` satisfies.

The circle list still appends results, and the row stays hidden unless the server returns a non-empty list.

Since this is a behaviour-preserving refactor, tests should pin down what must not move:
- A voice upload success calls `sendDynamic` with "2", and an image upload calls it with "1". Check this through both `uploadImage` and `ImageUploadCallBack`.
- The counter shows "2/100" for "  ab " and "0/100" for whitespace-only input.
- The toast fires at exactly 100 trimmed characters and not at 99.
- Tapping the voice icon with permission granted still opens the record fragment.